FadeInSpecProvider and the other one-argument callbacks in the UI are typed against the opaque n6.j_2 base and m6.c_2 interface, with an unclear method name j. They should be ordinary Kotlin one-argument functions, so Kotlin and Compose APIs expecting a standard function type can use them directly and readers can follow them.

Right now FadeInSpecProvider extends n6.j_2, implements m6.c_2, and overrides j(Object). The body casts the argument to r.o_2, never reads it, and returns a spec built from 700 and 0. Callers that expect a standard Kotlin function type cannot take it without going through those opaque types. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename j to invoke. The arity of 1 passed to the constructor stays as it is, and so does the body.

Wrapping each instance in an adapter would also work, but that adds indirection. Switching the supertypes directly is cleaner. The same change has to happen in the sibling callbacks, including FadeOutSpecProvider, FadeInTransition, ValueSelector and SessionDisposer. Two-argument classes such as CardWrapper move to Function2 with invoke, and their fields typed m6.c_2 or m6.a_2 become Function1 or Function0. Any remaining callers of .j probably need a look. A test should check that INSTANCE is a Function1 and that invoke returns the same spec as before.